Some view-binding classes call ButterKnife helpers under unclear names, such as `butterknife.internal.b` with `b.a(...)`, or `Utils.a(...)`. These probably don't match the ButterKnife library the project builds against, so the bindings fail to compile or link. They should use the library's real helpers so the views bind as intended.

This ViewHolder binding imports `butterknife.internal.b` and sets `target.tvCardNo` through `b.a(source, R.id.tvCardNo, "field 'tvCardNo'", TextView.class)`. The name `b` is unclear. ButterKnife's internal helper class is `Utils`, and its `findRequiredViewAsType` has exactly this shape: source view, id, description and expected class. So I'll import `butterknife.internal.Utils` and call that method. The arguments stay the same, so if the view is missing, the failure message should still name `field 'tvCardNo'`. I won't add a local shim class called `b` in the `butterknife.internal` package. It would duplicate library code and hide the mismatch instead of fixing it.

The same problem shows up across other binding classes, so they need the same treatment:
- `b.a` on a plain view becomes `Utils.findRequiredView`.
- `b.b` becomes `Utils.castView`.
- `Utils.a` becomes `findRequiredViewAsType`.
- The anonymous `butterknife.internal.a` listener with method `a(View)` becomes `DebouncingOnClickListener` with `doClick`.

A test should build the project and bind against an inflated item layout. It should assert that `tvCardNo` is the `TextView` with `R.id.tvCardNo`, and that a missing view fails with a message naming the field.